Callers can only play an animation from its start and step through it by time. There is no way to show a chosen frame of the current sequence directly, for example to resume or sync an animation at a given frame. I want a public way to jump forward to frame N, with timing set to the start of that frame. The reversing method should be called finish. Tile drawing must also keep working now that the map and channel-set APIs have been renamed.

Right now the class moves between frames only by advancing the tick. Each step adds the next entry of frameDurations to target, and reverse() flips direction and swaps target with prevTarget. To land on a given frame, a caller has to fake elapsed time. I'm adding a forward-only jump. It calls setDirection(1), then walks frameIndex up to the requested frame, adding each frame's duration to target as it goes. Finally it sets both prevTarget and tick to target minus the current frame's duration, so the frame is shown from its first tick. Walking the durations, rather than computing an absolute time some other way, keeps target consistent with how normal playback builds it.

There are edge cases. The loop only moves forward, so if frameIndex is already past the requested frame, nothing advances. I still need to check whether setDirection(1) resets frameIndex, or whether callers must call resetFrame first. The frame must be below the sequence's frame count, or the ++frameIndex access runs off the array. I'll put that in the doc comment rather than add a bounds check. The reverse method is renamed to finish, so every caller in other files needs updating.

drawFrame also has to follow renamed APIs elsewhere. MapData.getTileFlags becomes getFlags. ChannelSet's channelImage, paletteIds and draw become channels, speeds and drawRegionAt. The slot search still leaves imageSlot at -1 if nothing matches paletteId. A test should check that jumping to frame k sets frameIndex to k, with tick and prevTarget equal to the sum of the durations of frames 0 through k-1.